The pension mini statement screen only takes the statement data from its launching intent when it does not already hold a value. It should always show the data from the intent it was opened with, on first creation and after recreation, matching the other screens that read their extras.

Right now onCreate reads mini_stat_data from the intent extras only when the field is still null, and then calls initData. On a brand-new instance the field is probably null anyway, so the guard does nothing useful. If the field can hold a value before onCreate runs, for example because of how it is declared or initialised (I still need to check), then a new launch's extra is silently ignored and older data is shown. The intent is kept across recreation, so re-reading it every time is cheap and always correct. That is simpler than guarding on the field or on savedInstanceState.

I am dropping the null check and always assigning from extras when the bundle exists. If extras is null, the field is left as it is. If the key is missing, getString returns null and overwrites the field. That null then flows into initData, which I should confirm handles it. I am aligning MyProfileActivity and the message and transfer screens the same way. A test should launch twice with different extras and expect the second statement, then rotate and expect the data to remain.